The ranked match form loses the description a player types. When creating a match, a description typed as the last step before tapping create does not reach the server. When editing, a description typed before picking the number of participants does not survive. Players expect the description they wrote to be saved with the title and player count, in whatever order they fill the form, both when creating and when updating a ranked match. Right now the saved match can silently drop it.

The existing ranked match tests cover the title and max_partecipants: creation checks that "Sfida al Sempione" is stored with 6 participants after picking the third cell of grdvRankedMatchParticipants, and the edit test checks only that the renamed title reaches the server. Nothing asserts on the description, which is probably how two order-dependent losses went unnoticed. My guess is that the form copies edtxGameDescription into its model only at certain moments, such as on focus change or when the form is rebuilt. If so, a description typed last is never copied before btnCreateRankedGame reads the model, and picking a participant count probably refreshes the form state and overwrites text typed earlier. I still need to confirm which of these applies in the fragment.

The sturdier fix is for creation and update to read the description field's current text when the button is pressed, and for the participants grid's click handler to leave the text fields alone. Adding one more commit point for the description would keep the form fragile, because any later ordering could slip past it. The create flow and the edit flow probably share the form layout but not all of its handlers, so both need a look. The title already survives in the edit flow, and the description should be handled the same way.

The tests should pin the order exactly. In creation, the description is focused and set after the participant pick, just before btnCreateRankedGame. In editing, it is set before the grid pick and btnUpdate. In both cases the stored match should have the title, the description and 6 as max_partecipants. Checking all three together catches the case where fixing one field breaks another.